The public metrics API types every unit parameter on Metrics as e.b.c.j<?>, a type whose name says nothing about what it is, and the flag default is the equally opaque j.a. Anyone calling addSample, addSum, addMinimum, addMetric or addMetricWithCount, or writing a subclass, has to supply these cryptic types, which makes the API hard to read and hard to use. The unit parameters should use the standard javax.measure unit type instead, so that callers can pass ordinary units such as Unit.ONE or SI and NonSI units. Metrics subclasses and tests must move to the new type as well.

Today Metrics imports e.b.c.j and uses j<?> for the unit argument of the three-argument addValue and of addSample, addSum and addMinimum, in both their three-argument convenience forms and their abstract forms with a count. The same goes for addMetricWithCount and addMetric. addFlag records a 1.0 or 0.0 sample using j.a as its unit. Its comment says averaging these gives the fraction of true flags, so j.a has to be the dimensionless unit. Nothing in the code explains that, which is the core problem: the unit type is unreadable at every call site. javax.measure.unit.Unit is the type this clearly corresponds to, and Unit.ONE is its dimensionless constant, so that is what addFlag should use.

I am changing the type in place rather than adding Unit-typed overloads next to the j ones. Keeping both would double an already wide abstract surface. Every subclass would have to implement two sets of abstract methods. Calls could also become ambiguous, for example when passing null. The behaviour stays the same: addMetric still forwards with a count of 1 to addMetricWithCount, and the default addMetricWithCount still only logs a warning and drops the data. Only the parameter types change.

Because addSample, addSum and addMinimum with a count are abstract, and subclasses override addMetric and addMetricWithCount too, every subclass breaks until its signatures match. That covers NoOpMetrics, NoOpMetricsLine, DelegatingMetricsLine, SynchronizedMetricsLine and UnsupportedMetrics. Reporter-side methods such as recordStatistic, recordAverage and recordSum also take the unit, as the aggregation test's recorder shows, and probably need the same change. I will search the project for any remaining e.b.c references. Tests should pin down two things. A flag should reach the reporter as a sample with Unit.ONE and a count of 1. SI and NonSI units passed through addSample and addSum should arrive at the reporter unchanged.